`CreateOrderParams.cancellationDate` is typed as `Money`, but it is a date for cancelling a good-till-date order, not an amount. Callers cannot pass a real timestamp, and `hashCode` only looks at the money's `value`, so hashing does not follow the field's meaning. The field and the constructor parameter should take a point in time (a kotlinx-datetime `Instant`). Hashing should stay consistent with equality, with `null` still allowed for orders that have no cancellation date.

Right now `cancellationDate` is declared as `Money`. The constructor takes a `Money`, and `hashCode` reaches into `money.value` and ignores the rest of the object. The code has to carry a comment warning that equal `Money` values must share `value` to keep hash and equality consistent. That comment exists only because the field has the wrong type. A cancellation date is an instant, so I'm changing the field and the constructor parameter to `kotlinx.datetime.Instant` and importing it. After that, `hashCode` can use the instant's own `hashCode()` (0 when it is null), and the warning comment goes away.

While I'm in `hashCode`, I'm replacing the calls to `HashCodes.combine` and `NullableHashCodes.combine` with plain arithmetic. Each step but the last adds a field's hash and multiplies by 31, and null `requestedPrice` or `requestedAmount` contributes 0. It is unclear what those helpers do internally, and inline arithmetic lets a reader check the fold order directly. The neighbouring `CloseAllConfirmationData` is being rewritten the same way.

Every place that builds `CreateOrderParams` with a `Money` for the date has to change, and so does any code that reads `cancellationDate`. `equals`, `toString` and any accessor also need a look so they match the new type. A test should check that two params with the same fields, including equal instants, are equal and hash alike. It should also check that null cancellation date, price and amount don't throw and hash consistently.